Some local names in the home screen code say the wrong thing. The variable that holds the slideshow banner's height is called a screen height. The banner request's success callback takes its response as a bare `arg0`. These names slow anyone reading the code. They should describe what the values are, and behaviour must stay exactly the same.

In HomeFragment the slideshow height is computed as three quarters of the screen width and stored in `screenheight`, which is then assigned to the layout params of `slideView`. The name suggests a device measurement when it is really the banner's height, so I'm renaming it `bannerHeight`. The value and the assignment do not change. In the banner request's `onSuccess` callback the parameter `arg0` becomes `responseInfo`, and its one use, where `result` is parsed into a `JSONObject`, is updated to match. Other success callbacks in the project use the same `arg0` naming (PublishedActivity, GuideActivity), so I'm renaming those to `responseInfo` too. I'm also giving similar opaque locals clearer names, such as `g` to `model` in GuideActivity and `code` to `content` in OwnerCommentDetailActivity, where the value is report text rather than a code.

These are purely local renames. The parameter name is not part of the override's signature, so overriding still works. No callers are affected, and nothing else needs to change. I have to catch every reference inside each scope so the code still compiles. Behaviour is unchanged, so no new test is needed. A successful build and a quick check that the banner still sizes and loads correctly is enough.